The topic submission screen no longer builds. The base activity it extends has been reworked, with new lifecycle hook names, a new account accessor and a new log tag. The image helper package, the video compression library's API and the logging utility have also changed underneath it, so its overrides and calls no longer match. The screen should build and behave as before against these new APIs: opening, editing, photo capture, video compression and submission. Separately, the video upload request sends the site's name where the server expects the site's id, and that should be fixed.

This activity overrides two lifecycle hooks from the base activity, `initViews` and `initExtras`. The reworked base class now calls `initView` and `readArguments` instead. Its class doc gives the order: `readArguments` (only when there are intent extras), then the layout, `initView`, `initPresenter`, `initListeners`, `initData`. If I keep the old names, they are either compile errors because of `@Override` or silently dead methods. I rename both and leave their bodies alone. `readArguments` still sets `isEditMode` and `auditType`, and the view and presenter setup read them, so the call order has to stay as it was. The class doc says extras run first, which keeps it.

The base class also renames the account accessor from `getAccountInfo` to `getAccount`. The neighbouring detail and web-view activities are being moved to it too, so `buildSubmitParams` follows. The submit-result log uses `tag` and `LogUtil2.log`. `LogUtil2` is going away, so I drop its import and call `LogUtil.log` with `TAG`, which is probably the base class's tag field now. I still need to confirm that `LogUtil` has a `log(String, String)` overload. If it doesn't, this line is the only place that breaks.

The album helpers moved from `multiplechoicealbun.utils` to `multiplechoicealbun.util`. The loader's method is now `loadBitmap`, and saving a bitmap is now done through `ImageFileUtil.saveBitmap` rather than `BitmapSaver.save`. In the camera-result branch, the capture is still loaded at 800 by 800, rotated only when `readPictureDegree` returns more than zero, and saved under a `currentTimeMillis` name before the media scanner broadcast. Only the class and method names change. I could keep the old classes as thin wrappers, but the other screens are moving to the new names, and two parallel helper APIs would just drift apart.

The video compression call is a chain of one-letter methods whose meaning is unclear from the names alone. The library now exposes `VideoProcessor.processor(...)` with `input`, `output`, `outWidth`, `outHeight`, `bitrate` and `process`. I map them in the order the old chain implies: input file, output file, width, height, bitrate, then run. The surrounding comment already describes halving the dimensions and the bitrate. If width and height were swapped, the output would be silently transposed rather than fail, so this mapping needs care. Missing or non-numeric metadata still throws into the existing catch, which sets `bTransOk` to false, so that failure path doesn't change.

The one real behaviour change is in the video upload params. `site` is filled from `application.siteName`, but the server keys sites by id. The other screens already pass `ReaderApplication.siteId` to their collect calls, so I switch this to `application.siteId`. `putOpt` accepts either type, so the compiler can't catch the wrong one. Whether the server wants the id as a number or a string still needs a look against the upload endpoint.

For verification, the activity has to compile against the new base class. Opening it with extras for an existing topic should still populate edit mode, and opening a new topic without extras must not crash, since `readArguments` isn't called then. A test should also pin down that the video upload JSON carries the site id under `site`. A capture through the camera should produce a timestamped JPEG, rotated only when its degree is above zero. A video should be compressed to half its width, height and bitrate, and when compression fails the flag should still fall back to false.